In the camera list dialog test, the test that checks a tapped camera connects repeats the same setup twice. Each time it disconnects the camera through CameraManager, waits until it reports disconnected, shows a fresh CameraConnectDialog over MainActivity, idles the main looper, and then reads the dialog's camera list. The duplication makes the test long and easy to get out of step when one copy changes. I want that setup written once and used from both places, with the test checking exactly the same things as before.

In tappedCameraConnects, MainActivity is set up and the test waits for the camera to connect. It then disconnects the camera with CameraManager.getInstance().disconnect(), asserts through Phone.await that isCameraConnected becomes false, shows a CameraConnectDialog with the "cameras" tag, idles the main Looper and takes getBinding().cameraList. Later it runs the same five-step sequence again with a second dialog, before the part where a silent camera's row is tapped and refresh clears its progress mark. The two copies differ only in which dialog they use, so they drift apart easily and make the test harder to read.

I'll pull the sequence into a private static helper in the test class. It takes the MainActivity and the dialog and returns the RecyclerView. It takes the dialog as an argument instead of creating one, because the second part of the test still needs its own reference (again) to click getBinding().refreshIcon afterwards. The order inside the helper has to stay the same: disconnect, await disconnection, show, idle, then read the binding. The binding is only there once the fragment has been shown and the looper has run. Keeping the await assertion inside the helper means a failure to disconnect still fails the test at that point, as it does now.

Nothing else in the file needs to change. The item count of 10, the "Obsidian_pro_2" lookup, the silent flag and the progress-visibility checks stay as they are. The helper is private to this test, so no other test is affected. The test itself pins down the behaviour. After refactoring it should still pass unchanged, and that confirms the helper reproduces the old setup in both places.